Job-process code needs to set up ProjectInfo with static calls, ProjectInfo.initialize() and ProjectInfo.initializeRuntime(), made before any backup set is handled. It also needs to read the product's server settings, such as its request paths. ProjectInfo provides none of these today, so that code cannot compile. Adding them must leave the constructor and reload() loading the edition exactly as they do now.

ProjectInfo has a private instance method initialize() that throws IOException and SAXException. It sets productType from Edition.forCode(profileConfig.getProductCode()) and works out the home path. The constructor calls it last, and reload() calls it as well. The static init() is empty, because the class initializer already sets up the platform facts. The job-process callers want a static no-argument initialize(). Java cannot have that alongside the existing no-argument instance initialize(), so I rename the instance method to loadEdition, which says what it does. Its two call sites, the constructor and reload(), follow the rename. Since it is private, nothing outside the class should break, though I should check for reflective uses. The new static initialize() and initializeRuntime() just delegate to init(). There is nothing more to do per process, and this keeps one place to grow later.

For server settings I add a static getServerConfig() that returns getProductType(), so callers can reach getBaseUrl on the Edition. Like the other product accessors, it depends on productType, which stays null until the first instance loads its edition. The placement of the javadocs around isCbpProduct needs a look so the comments stay on the right methods. A test should check three things: the static setup calls run without an instance, constructing and reloading still set productType, and getServerConfig returns the same Edition as getProductType once an instance exists.